On a slide, tapping a video block does not open the media player the first time. The tap seems to be swallowed and only a second tap launches the full-screen player. Other clickable blocks, such as web-link areas, open on the first tap. The inconsistency is confusing for readers, who may think the video is broken. A single tap on any video on a slide, including one that is not the most recently created, should open the media activity straight away.

MediaBlock.createView builds an AlvaVexVideoView and wraps it with startsOnClick so that a click starts MediaActivity with MediaActivity.buildArguments(this). A video view is focusable in touch mode. When a view like that does not yet hold focus, the first tap only moves focus to it, and no click reaches the listener that startsOnClick installed. That explains why a second tap is needed. I will turn off focusability in touch mode on the view before wrapping it, so the first tap becomes a click. This is a better fix than reworking the click wrapper or forcing focus from outside, because it is narrow and leaves the other blocks alone. Whether the video view still needs focus for its own behaviour should be checked, but the block opens a separate activity for playback, so probably it does not.

Focus is the edge case to watch. Only one view holds focus, so a single video on a slide could already have it and hide the bug. In the DeckViewPagerTest fixture I will add the same MediaBlock twice, at (100,0,200,100) and (200,0,300,100), with a comment saying the last video made has the focus. The test then taps the first one at x=150, which is not focused. The MediaBlock reuses the existing area's URI so that no extra media has to be set up.

The test already taps the clickable area and asserts that WebViewActivity starts. After that I will add a down/up touch at (150, 50) spaced 10 ms apart and assert that the next started activity is MediaActivity. This pins down that one short tap on an unfocused video launches the player. Without the fix, that tap would only take focus and the assertion would fail.